The card-menu response model is known by the opaque name DO682, which says nothing about what it holds. Code that deals with card actions, categories and tabs is hard to read and search. The model should carry a descriptive name, with card-actions code behaving exactly as before.

CategoriesListBinding is the abstract binding for the categories list layout. It stores a protected nullable category field typed as DO682.Category. getCategory returns that field unchanged, and setCategory is abstract. The nested types under DO682 are Category, CardAction, PromotedAction and Tab, so the outer class is clearly the card-menu response. I am renaming it to CardMenuResponse and keeping the nested names, because callers already refer to them as Outer.Inner. In this binding that means the import, the field type, the getter and the abstract setter.

Subclasses must match the new setter signature. CollapsibleCategoryBinding already imports CardMenuResponse, so its setCategory override probably matches. I will also give it a setVariable override that casts to CardMenuResponse.Category, so generic variable setting reaches setCategory. Everywhere else the old type is used has to move in the same change: ExpandableCategoryView.bind, CardsActionsObject's fields (they are typed with DO682's nested types, so its field types change) and CardActionsView's tab and category methods. A compile of the whole module is the real check. A small test should confirm that setting a category through the binding still shows in getCategory.